The fragments' showMessage/showSnackbar helpers pass a bare -1 as the notice duration. Anyone reading that has to know what -1 means. The call sites should state the intended duration, a short Snackbar, by name, so readers don't have to decode it. Displayed behaviour stays the same.

In VersePlayerFragment81, showMessage forwards rootView, R.id.chaptersFragmentLayout and the message to AppUtils.showNotice with a duration of -1. The same literal appears in many other fragments, passed to showNotice, showMessage, showSnackbar or displayMessage in different AppUtils classes. The -1 matches Snackbar.LENGTH_SHORT in the Material library, so I can swap the literal for that constant and add the com.google.android.material.snackbar.Snackbar import. The value stays the same, so the shown message should not change.

I am keeping the constant at each call site rather than changing the AppUtils helpers to drop the parameter. There are several differently named helpers across packages, and changing their signatures would ripple further. I still need to check that each helper hands the int straight to Snackbar.make and does not treat -1 specially. I also have to repeat the edit in every fragment that passes -1. There is little to test beyond a compile and a quick check that the notice still shows for the short duration.